The plugin no longer compiles against the current mission API model. That API has replaced the classes the plugin refers to with newly named ones, such as Feed, ChangeData, ExternalDataItem, FileContent and MapItemContent. The JSON type registry still binds adapters to the old FeedRecord, FeedEntry and FeedItem3 types. Registration and unregistration need to bind the same adapters to the current model types so that feeds, change records and external data items keep (de)serializing correctly.

Right now registerTypes and unregisterTypes bind FeedRecordAdapter to FeedRecord, FeedEntryAdapter to FeedEntry, and FeedItem3Adapter to FeedItem3. ContentDataAdapter is bound to ContentData, and DefaultTypeAdapter is registered on its own. The mission API model now exposes Feed, ChangeData and ExternalDataItem where the plugin used the old names. Other plugin code is being moved to the same names, for example MissionDetailsDialog, LocalContentManager, PutExternalDataResponse and DeleteAction. So I remap the keys to Feed, ChangeData and ExternalDataItem, and import Feed in place of the two old model imports. ChangeData and ExternalDataItem are probably resolved in this package or elsewhere; that still needs a look.

I keep the adapter classes and their names unchanged. Renaming them would spread the change further than is needed to compile. The one thing that must hold is symmetry. unregisterTypes has to remove exactly the pairs that registerTypes added. If they differ, an adapter stays behind in the shared registry after the plugin unloads. I apply the same substitutions to both methods. A test should register, check that each new type resolves to its adapter, then unregister and confirm all four type-to-adapter pairs and DefaultTypeAdapter are gone.